The Robolectric job tests, OrderTeamJobsTest among them, let network requests that pages start during one test stay unanswered when that test ends. Their replies can then arrive at the start of the next test and disturb it. Each test should finish with its own requests answered.

Today OrderTeamJobsTest has only a @BeforeClass that seeds data and then its @Test methods. Nothing runs after each test. A page that sends a request near the end of a test can get its answer late, after the next test has already begun. That late answer touches state the next test relies on, so results may depend on test order. AppTestSupport already provides waitForRequests, which probably blocks until outstanding requests are answered. I still need to check what it actually waits on.

I'll add an @After method, answered(), that calls AppTestSupport.waitForRequests(), and import org.junit.After. I prefer a per-test @After over @AfterClass, because the leak happens between tests, not between classes. Adding waits inside each test body would mean a lot of repetition. The same hook goes into every job test class: ShakeOks, Money, Share, LiveLocalCardReceipt, Account, Channel, InfoPages, Launch, DiscoverShop and DormantScreens. DormantScreensTest calls it through a static import. A useful check is that running two tests back to back leaves the second one with no stray reply.